The nested value type for string alignment goes by inconsistent names. It is `StringAlignment.Value` in some places and a cryptic `StringAlignment.a` in others. Code that passes alignments between the legend, axis, pyramid and drawing helper should use one clear, shared name so that these call sites agree and compile together.

Right now `ChartDrawingHelper.AlignedRectParams` declares its `horizontalAlign` and `verticalAlign` fields, and the matching constructor parameters, as `StringAlignment.Value`. The legend code builds these params from values typed as `StringAlignment.a`. Axis and Pyramid use `StringAlignment.Value` together with its static `equal`/`isNotEqual` helpers. That leaves two names for the same nested alignment type, and one of them is unclear. I want a single name, `StringAlignment.Underlying`, which fits the `mUnderlyingValue` fields that already produce these values.

The change here is only a retyping. The field initialisers become `new StringAlignment.Underlying()` and the constructor signature changes to match. The assignment logic stays as it is. Every reference to the old names has to move in the same step: Axis's `createLabelBounds`, Pyramid's `drawLevelLabel`, and LegendBox's locals and `i` comparisons. I still need to search for other users of `StringAlignment.Value` or `StringAlignment.a`. Nothing should change at runtime, so the existing label-placement tests should pass unchanged, mainly a full compile and the legend's right-aligned layout.